When a request comes back with an expired token, the app refreshes the token and then resends "the last request", meaning whatever was most recently recorded globally. If another request goes out between the expired one and the refresh finishing, the wrong request is resent. For example, a background call to member/index fires after the user submits feedback. The feedback is silently lost, and the feedback screen gets the other call's result. Each expired request should be the one that is replayed with the new token, and its result should reach its original caller, no matter what else was sent in between.

Today, `ProgressSubscriber.retryWithToken` builds the replay from `MyApplication.getInstance().getHttpBuilder()` and `getHttpUrl()`. These are application-wide slots that `returnStringText` overwrites every time a request is recorded. The new subscriber gets the original listener and type, but the URL and body are whatever was recorded last. So if a second request is issued while the first is in flight or its token is being refreshed, the first subscriber replays the second request. Its result is parsed with the first caller's type and handed to the first caller's listener. The expired request never goes out again.

The fix I want is for each subscriber to remember its own request. The subscriber has no parameters carrying the URL or builder, and I'd rather not change the `returnStringText` signature or every call site. So I'll capture the two globals in `onStart`, right after `showProgressDialog()`. Subscribe calls `onStart` straight away, and that happens just after `returnStringText` recorded this request, so at that moment the globals still belong to this subscriber. `retryWithToken` then uses the stored `httpUrl` and `httpBuilder`. The `put("token", ...)` still overwrites the old token on that builder, and `returnStringText` still recomputes access and re-records. The class Javadoc and the Chinese comment on `refreshToken` should say "its own" / "本次" request instead of "the last".

The capture only holds if nothing else records a request between `returnStringText` recording and `onStart` running. That is probably true if subscribe happens synchronously inside `returnStringText`, but I should confirm it there. The builder is stored by reference. If a caller reuses the same `JsonBuilder` for another call, the token put will mutate the shared object. That is no worse than today.

The test needs a dispatcher, not a queue, because the order of responses depends on the path. The first news/feedback returns expire=1, and common/fresh_token returns a new token. Every other call succeeds, with feedback returning "反馈成功" and anything else returning "其他接口". The test sends feedback, then fires a member/index call through its own `ProgressSubscriber` before idling. After idling until the feedback activity finishes, the latest toast must read "反馈成功". That proves the replay was the feedback request and its result reached the feedback listener.